The scan screen's view binding for the scan layout refers to two separate per-purpose icon view classes, one for the flash icon and one for the top-bar icon, and looks up child views through a lookup helper the project is moving away from. This should be consistent with the rest of the codebase, where both icons are treated as the same general icon image view and child views are resolved through the project's current helper. The binding has to keep producing the same fields with the same null-check behaviour, so screens using it keep working unchanged.

Right now ScanBinding stores ivFlashIcon as a FlashIconView and ivTopBarIcon as a TopBarIconView. Its bind method walks the IDs in a fixed order: flCameraPreview, flFingerPreview, ivFlashIcon, ivTopBarIcon, rlScanOverlay, rlTopBar, sbExposure. Each one is fetched with ViewBindings.findChildViewById and cast. The local i always holds the ID currently being looked up, so on failure it names the first view that was missing. The root is cast to FrameLayout and passed both as the root view and as rootLayout.

The work is to align this binding with a shared icon view type and a different lookup helper. Other code is already moving off helper utilities: ScanController switches SetUtils, CollectionUtils and Tracer over to standard-library equivalents and a LogHolder logger. So I will retype both icon fields, the constructor parameters and the casts to IconImageView, and route every lookup through ViewFinder.findChildView. I considered keeping the two distinct classes and only swapping the lookup, but that leaves the binding out of step with the layout. The layout XML probably declares both icons with the same class, and a cast to the old types would then fail at runtime. I still need to confirm in the layout that both ivFlashIcon and ivTopBarIcon really are IconImageView. The binding's cast must match whatever the inflater creates.

The nesting stays the same. So do the order of lookups, the value i holds on failure and the single constructor call. Only types and the helper name change, which keeps the risk low. I need to check that ViewFinder.findChildView has the same contract as the old call: it searches the descendants of root's children by ID and returns null when nothing is found. If it searched only direct children or threw an exception instead, the null checks and the failure message built from i would behave differently. Any caller reading binding.ivFlashIcon or binding.ivTopBarIcon and using methods specific to the old icon classes will also need updating. I should search for usages of FlashIconView and TopBarIconView across the project.

For tests, inflating the scan layout and binding it should produce non-null fields for all seven views, and both icons should be instances of IconImageView. A layout with one view removed should still fail, and the reported missing ID should be that first absent view. That confirms the failure path through i was not disturbed.